The Sina profile listener still implements the social SDK's data callback under single-letter method names. Its loading and login calls to the bridge also differ from the QQ and Weixin listeners. It should follow the SDK's readable callback names and report the Sina loading state and profile data through the same bridge calls as the other platforms. That keeps Sina login consistent and building.

Today `SinaDataListener` overrides `a()` and `a(int, Map)` from `SocializeListeners.UMDataListener`. On start it calls `bridge.loadPlatformData("获取平台数据", "")`. On a 200 status with non-null info it builds a map, including `headPic` from `profile_image_url` and `gender`, and passes it to `bridge.submitLogin`. The auth listeners are moving from `p` and `a`/`b` to `SHARE_MEDIA`, `onCancel`, `onComplete`, `onError` and `onStart`, and they call `getPlatformInfo`. So the data listener's overrides must take the matching names, `onStart()` and `onComplete(int, Map)`, or `@Override` stops compiling. I could keep separate Sina-specific bridge entry points. Instead I route Sina through `postLoading` and `thirdPartyLogin`, the calls the QQ and Weixin listeners now use, so every platform reaches login the same way.

The existing null check on `activity.bridge` stays in both callbacks. I leave the non-200 or null-info path as it is. I still need to confirm that the bridge exposes `postLoading` and `thirdPartyLogin` with these signatures. A test should check that a 200 response with profile fields produces a single `thirdPartyLogin` call carrying `headPic` and `gender`. It should also check that `onStart` posts the loading message.